The settings terms consumer relies on a session-manager property and an unclearly named Firebase call that no longer fit the current session and messaging APIs. The terms page should still open with the CMS terms link, and the push token should still be deleted on the other branch.

Today TermsConsumer reads the terms link through `sessionManager.cmsData?.termsUrl`. Its second branch calls `FirebaseMessaging.getInstance().e()`, a method whose name gives no hint of what it does, and chains `addOnCompleteListener(CallbackDispatcher5(viewModel, 14))`. The sibling consumers for privacy and about-us are moving to an accessor call, `getCmsData()`. So I switch the terms URL read to `getCmsData()?.termsUrl` as well, and keep the title as `R.string.term_and_condition`. For the Firebase call I use the named `deleteToken()`, which returns a task that the existing listener can still attach to.

I leave the listener wiring alone. The existing comment notes that `addOnCompleteListener` runs on both success and failure, so branch 14 of CallbackDispatcher5 has to handle both outcomes. A null CMS payload still yields a null URL through the safe call. A test should pin down that the web-page event carries the terms URL from `getCmsData()`, and that the second branch requests token deletion and routes completion, success or failure, to branch 14.